The action that marks a library card as default (or clears that flag) is written against database and function types that no longer match the rest of the card database code. That code is moving to the androidx.sqlite connection and statement API and Kotlin function types. The default-card action should move with it, so it keeps compiling and behaves exactly as it does now.

Today SetDefaultCardAction implements UnaryFunction. In invoke it casts its input to SqliteConnection and prepares "UPDATE LibraryCard SET isDefault = ? WHERE barcode = ?" into a ClosableResource. It binds 1 or 0 with bindLong and the barcode with bindString, then runs the update by calling moveToNext. The statement is closed in a finally block. The other database code is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement and to kotlin's Function1, so those old types fall out of use here. The insertion adapter and the new StoreCardAction already use prepare, bindText and step.

I'll keep the body as it is and only retarget the types. The class will implement Function1, cast to SQLiteConnection, use SQLiteStatement, replace bindString with bindText, and run the update with step. The SQL, the 1/0 encoding and the close in finally all stay. I'll import Unit so the return value matches the other actions; the return statement still needs a look to confirm that. An unmatched barcode should still change no rows without failing. A test should check that the flag is set and cleared for a matching barcode, that other rows are untouched, and that the statement is closed even when binding throws.